Every place that calls handleRequest with its success block written after the parentheses should pass that block inside them instead, starting with loadBookInfo. Then callers no longer depend on the success block being handleRequest's last parameter. Each caller's success handling, such as setting bookBean and posting bookNotOnlineLiveData, must behave exactly as it does today.

Today loadBookInfo calls handleRequest on the getBookFromCache result and passes its success block as a trailing lambda. Inside that block, bookBean is taken from it.data[bid] and bookNotOnlineLiveData is posted with whether online == 0. Then, in the branch I can read, it goes on to loadChaptersWithSchedule. A trailing lambda binds to whatever handleRequest's last parameter is. That holds only while the success handler stays last, and it probably stops holding once another parameter follows it. If that later parameter also takes a function type, the code could still compile and quietly run this block for the wrong outcome. That silent misbinding is the case I most want to rule out.

I'll pass the block positionally inside the parentheses rather than as a named argument, which would tie callers to a parameter name. This is the simplest form and looks the same at every call site. The same rewrite is needed in the pay, plot card, plot member, audio, comment and read view models, in the chapters-loaded handler and in the extension functions, so none is left binding the old way. A test should check that a successful cache response still sets bookBean and posts the not-online flag. It should also pin down whether this block runs on a failed response, and confirm that answer has not changed.